The secondary button's action handler uses opaque or misleading calls: `getGuide()`/`getStep()`/`nextStep()`, `activate()`, `onSecondaryButton()` and a one-letter `h(1.0f)`. The code is hard to read and does not line up with the tutorial controller and button APIs used elsewhere. Update it to those clearer APIs without changing its behaviour.

Right now `SecondaryButtonActionTask.run` deselects `clickButton2`. Then, if the guide is active and `bBool` is unset, it checks the step. It advances on step 1, or on step 2 once `aBool` is set. When it advances, it calls `activate()` and `onSecondaryButton()`, scales the button with `h(1.0f)`, and sets `bBool` so it cannot advance twice. The names hide what happens. The same flow in the primary and fallback tasks is being moved to `getController()` with `isWaitingInput()`, `getStage()` and `advanceStage()`, to `reset()`/`setScale()` on the button, and to `board.activateAll()` or `board.deactivateAll()`. This task should match them.

I keep the guard and the stage-1/stage-2 logic with the `aBool`/`bBool` interlock exactly as they are, and only swap the calls. I don't restructure it or merge it with the fallback task, because the fallback task advances on different stages.

A test should check two things. Stage 1 advances once and sets `bBool`. Stage 2 advances only after the primary button has set `aBool`. I should probably confirm that `deactivateAll()` does what `onSecondaryButton()` did.